The shop tests open the skin shop and the other shop screens straight from their activity classes, so they never exercise the path a user actually takes: opening the main screen, going to the Me tab and touching a row. Taps are plain performClick calls after a wall-clock sleep, and the app's clock never advances. The tests should reach each shop the way a user does, touching views only once they are on screen. When a view never appears, the failure message should say what the screen held, including where each view sits.

Today the shared helper for the shop tests does two things. Its tap(View) sleeps 600 ms and returns v.performClick(), so it only gets past the 500 ms double-tap guard in Util.canClick on wall time. Its dump prints each view's class, id, visibility and size, with no position. The tests open SkinSelectorActivity and similar screens directly with screens.open, so nothing checks that the Me tab's rows actually lead there. A performClick also works on a view that is hidden or scrolled off, which hides layout problems a user would run into.

The cause is that the helper has no notion of "seen". I want every touch to go through the same gate. I will wait until TestSupport.findSeen, or showsText for a piece of text, finds the target, then pause, then hand the touch to TestSupport.tap or tapText. The pause has to move both clocks forward. Robolectric's main looper needs idleFor 600 ms so scheduled work and the guard's sense of time advance. The real Thread.sleep stays as well, because I am not sure which clock canClick reads, so I move both. tap no longer returns a boolean. If the target never appears, it throws an AssertionError that carries the dump. I add each view's in-window location to the dump, because with a seen-based check the usual failure is "it exists but lies off screen".

To reach the shops I need the main screen in a realistic state. The start flow needs a saved city, so if WeatherData has none I add Beijing (id 2), marked ST_NEED_BE_UPDATE, and save it through Gl. Util's static sLastClickTime survives across tests while Robolectric's clock restarts, so a previous test's value could swallow the first tap. I reset it by reflection. That is ugly, but it beats changing the app for tests. I pause ShadowChoreographer with a 16 ms frame delay so frames arrive the way they do on a device. The Me tab can show a first-visit guide over itself. I dismiss it if it appears within 3 s, and I do not require it, because later tests in the same run may not see it.

A Me tab row may sit below the fold, so I scroll to it with TestSupport.scrollTo rather than tapping a hidden view. After the touch, the started intent may not be the shop at all, for example a first-run tutorial. So I walk through TestSupport.nextStarted until the component matches the wanted class. If none does, I list the intents I skipped in the error. For long lists I scroll the given scrolling view until the text appears, within 15 s, which gives the list time to load from the stub server.

The skin shop shows a mobile-data warning on each tab unless the phone is on wifi, so I give the ConnectivityManager shadow an active wifi NetworkInfo. The sign-in helper stays a direct open of SnsLoginActivity, since the account tests already cover reaching it by touch. I update its comment to say so, move its button press to the id-based tap, and attach the dump when sign-in fails.

The shop test classes have to change with this. SkinShopTest drops its direct opens and nextStarted use, calls onWifi in setup, and enters through fromMeTab. The tests should pin down that each shop is reachable from its Me tab row and that touches land only on visible views. They should also pin down that the guard never silently swallows a tap, since a swallowed tap shows up as a "not started" error with a dump.